The circle presenters are hard to read and maintain. They call the view through `c()` and chain requests with one-letter methods such as `.a(...)`. The callback classes also have opaque names and their hooks are called `a` and `b`. `MyCirclePresenter.loadMyCircle` should be written against the app's readable networking and presenter API. It must keep exactly the same behaviour on unsupported networks, on success and on error.

Today `loadMyCircle` checks `NetworkUtils.isUnsupportedNetwork(c())`. On an unsupported network it only calls `initTitleBar()` and returns. Otherwise it calls `getMyCircles(page)` and chains four steps through `.a(...)`. These are the lifecycle binding, two scheduler transformers from `j_2`, and a `k.c.a.j.b` subscriber built with `getErrorConsumer()`. That subscriber's `b` hands the result to `showCicleList`, and its `a` swallows the error. None of these names say what they do. The sibling presenters (list, recommend, goods, publish) are being moved to the same readable forms, so this file should match them rather than keep its own style.

I am replacing the calls one to one. `c()` becomes `getV()`. The `.a` chain becomes `.compose(bindToLifecycle())`, then `RxSchedulers.io()`, then `RxSchedulers.main()`, then `.subscribe`. The subscriber becomes `ApiObserver` with `onSuccess` and `onError(ApiException)`. I am keeping the order and the `getErrorConsumer()` argument, and `onError` stays empty. The call stays `getMyCircles(page)` because only its surroundings change, and `page` is still passed unchanged. I still need to check that `AppPresenter` exposes `getV()` and that `ApiObserver` accepts the error consumer. A test should pin down three things. On an unsupported network only `initTitleBar` runs. A successful reply reaches `showCicleList`. An error shows nothing extra.